The card-control requests in this service (Visa enrollment, billing address, lost/reorder, daily limit, enable/disable, travel add/modify/cancel) hand a raw map straight to the POST helper as the request body. That body is not reliably the JSON object the middleware expects, which matters most for nested values like the billing address or a travel record and for typed values like the limit and status. Every one of these calls should send its body as a proper JSON object, built the same way, so the server reads each field correctly.

Right now each card-control call builds its body inline with ImmutableMap.of and passes that map directly as the last argument to postJson. That covers setVisaEnrollment, updateBillingAddress, markLostAndReorder, reorderSame, markLost, setDailyLimit, setCardEnabled, the travel add/modify path and cancelTravel. The map values are a mix: plain strings for CardId and TravelId, a double for Limit, a boolean for Status, and whole model objects for BillingAddress and Travel.

The trouble is that a bare map is probably not turned into the JSON object the endpoints expect. Flat string fields may come through, but the nested BillingAddress and Travel values and the typed Limit and Status are where I'd expect the body to diverge from what the server parses. I want every body to be an actual JSON object before it reaches postJson, built by one consistent conversion.

The project already has a toJsonObject helper I can call, so the smallest fix is to wrap each map in it at the call site. I could instead change postJson to accept a map and convert internally, but postJson lives in the shared request base and other services probably depend on its current signature; touching it widens the change well beyond this service. Wrapping at each call keeps postJson, the ServiceStatus codes, the endpoint paths and the response handling exactly as they are, and nothing outside this file needs editing.

Edge cases: ImmutableMap.of rejects null values, so a null cardId, a null travelId in cancelTravel, or a null ssn or cvv in the travel call still fails before conversion, same as today; this change does not alter that. The travel add/modify branch still picks the ServiceStatus and path on whether t.travelId is null, and the Travel object itself goes into the map whole, so its own serialization is what toJsonObject has to get right. For Limit I should make sure the double comes out as a number, not a string, and Status as a JSON boolean. setVisaEnrollment passes null as the status and wraps the call in a try/catch, and that stays as is.

Beyond these call sites I should scan the rest of this class for any other postJson call that still passes a bare map, so no body is left on the old path. It's also worth a look at how toJsonObject handles nested model objects, since the billing address and travel calls rely on it rather than on a flat key/value copy.

A test should capture the body that postJson receives for each method and assert it is a JSON object with the expected keys: CardId everywhere it applies, Limit as a numeric value, Status as a boolean, BillingAddress and Travel as nested objects with their fields, and Ssn and Cvv2 alongside Travel. One case for enroll versus deenroll in setVisaEnrollment, and one each for the add and modify branches of the travel call, would pin down that the paths and bodies stay paired correctly.